The static holder that keeps the connected printer's live details is named as if it were configuration, and its fields are misleading too. The OTA screen, for example, reads the firmware version from a field called printDensity. Anyone reading the code can easily misunderstand what a value means. The holder and its fields should have names that say they hold runtime print state. Printer display names and the LX-048 check must still work exactly as they do now: model codes map to the same names, and an empty model still shows as disconnected.

Today this utility class reads the connected printer's model code from the static PrinterConfig.model. isLx048Connected returns false for an empty model and true only for "95251". getDeviceDisplayName returns the disconnected string when the model is empty. When printerConnected is set, it returns the connected string. Otherwise it maps known codes to names: "8001" and "8002" become "LP" plus the code, "95102" becomes Q1A, "95251" becomes LX-048, and so on. Any other code falls back to "WP" plus the raw code.

The problem is the name, not the logic. PrinterConfig holds values that change at runtime: isPrinting, isCanceled, sessionId, a step size, and a firmware version stored under printDensity. That is state read while a job runs. It is not configuration the user sets. I am renaming the holder to PrintState and giving the fields names that match what they hold. printDensity becomes firmwareVersion, because the OTA screen compares it against the server's version code and shows it as hex after "V". wideStep becomes rowStep. I could add a thin alias, or keep the old class delegating to the new one. But that would leave two names for the same mutable statics, and that invites the same confusion. A straight rename across every caller is cleaner. In this class only the import and the model reads change.

The rename has to reach every user, so behaviour does not drift. That includes the OTA activity's version checks and the overlay branch, ImageUtils' 9520 dilation and no-dither conditions and its 1664-width and 9530 step choice, and the alignment label in DlPtInfoActivity, which reads sessionId. Other callers probably exist in files I still need to check, including the Bluetooth code that writes these fields. Any missed reference will fail to compile, which helps. The edge cases here should behave exactly as they do now. An empty or null model still returns the disconnect text before printerConnected is looked at. The order of the checks stays the same.

A test should set the model in the renamed holder and pin the mapping. An empty model gives the disconnect string, and printerConnected with a model set gives the connected string. "8001" gives "LP8001", "95101" gives "WP9510A", "95251" gives "LX-048", and an unknown code gives "WP" plus the code. isLx048Connected should be true only for "95251". A check on the OTA screen should confirm the version label still shows the hex firmware version.